Our Robolectric test classes each carry private copies of the same small helpers: one that polls the main looper until a condition holds, and one that confirms the latest alert dialog. The copies have already drifted, so one class times out differently and fails with a different message. I want one shared definition of each that every test class uses, so behaviour is the same everywhere and a fix lands once. Test behaviour should otherwise stay the same.

Right now WidgetsTest defines its own waitFor: it idles the Device, checks the BooleanSupplier, sleeps 20 ms, and gives up after a 20000 ms wall-clock deadline with an AssertionError saying "timed out". RateDiagramTest has a different waitFor that loops up to 1000 times and ends with assertTrue, and RateDiagramTest, SettingsTest and MainPagesTest each define an identical yes() that clicks the positive button of the latest ShadowAlertDialog and idles. AutoUpdateTest reaches into WidgetsTest for both waitFor and result. I'm moving waitFor and yes into FirstStartTest, which already serves as the shared home for count and launcher, and keeping the deadline-based waitFor from WidgetsTest because its failure message is clearer and its limit is stated in time rather than in iterations. Moving them only into WidgetsTest would make unrelated classes depend on the widget tests, which is backwards.

Each caller then needs a static import from FirstStartTest, and the now-unused BooleanSupplier, DialogInterface and ContentValues imports go where nothing else uses them; I still need to check ShadowAlertDialog imports in the classes that lose yes(). AutoUpdateTest switches to FirstStartTest.waitFor. In WidgetsTest I also fold the start-bank, click, wait-for-result-4, stop-bank sequence into a tapToUpdate call; I need to make sure that helper exists in the class and still stops the stub in a finally block. Since behaviour should not change, the existing tests passing unchanged is the check; RateDiagramTest's waits now run on a time limit rather than an iteration count.